ContactRecord keeps its phone numbers in a raw ArrayList, so every caller that reads a number has to cast it to String, and setItems only accepts an ArrayList. Callers that build a plain List of numbers cannot pass it without converting it themselves. The numbers should come back typed as strings, and any kind of list should be accepted when setting them. Existing aliasing and equality behaviour must stay intact.

Today items is a raw ArrayList, and getItems, getPhoneNumbers and getNumbers all return it raw. That is why TelephoneDialogResultHandler casts with (String) before dialling or showing the first number. I want to make the field and the three getters ArrayList<String>, so those reads lose their casts.

I keep the return type as ArrayList rather than List, because existing callers may depend on ArrayList. For setItems I widen the parameter to List. The documented contract says the given list is stored as is, not copied, and that later changes through the caller's reference show up in equals and hashCode. I preserve that for an ArrayList, and for null, by storing the reference after an unchecked cast. Any other List is copied into a new ArrayList<String>, and I update the javadoc to say so. Always copying would silently break callers that mutate the list after handing it in.

The element type is not checked at runtime. A non-String element would only fail later, at the getter's caller. The handler's numberList can then be declared as List<String>. Other callers of getItems, such as getExpandableChildData, still need a look.

Tests should pin down that an ArrayList stays aliased, so mutating it changes equals and hashCode. They should also check that another List, such as Arrays.asList, is copied and that null is kept as null.